The ability list screen's spinner listener is hard to read and maintain. It calls helpers with unclear names such as g_2 and f_2 for its null checks and its case-insensitive label comparison. It also reads the unit's abilities through an accessor whose name does not match the ActionGroup it returns. I want this listener to use the standard Kotlin runtime helpers by their real names and to read the unit's action group through a clearly named accessor, in step with the other screens being cleaned up. Choosing Actions, Reactions or Supports must behave exactly as it does today.

Today the listener reads the spinner's selected item and compares its text against "Actions", then "Reactions", then "Supports". It uses f_2.a with a true flag and treats a result of 0 as a match. The first label that matches decides the branch. That branch takes the matching list from the unit's ActionGroup. It builds a LinearLayoutManager and an AbilityAdapter, then wires them into the RecyclerView found under ViewIds.recyclerView. Along the way it calls g_2.e on the root view and g_2.b on the context and on every looked-up view except the first RecyclerView lookup in each branch. Every missing spinner, root view, unit or context goes to g_2.h() followed by throw null, while a missing list goes to throw null without g_2.h().

The behaviour is fine. The trouble is that none of these names tells a reader what the calls do. From how they are used, g_2.e is a parameter not-null check, g_2.b is a check on an expression's value, g_2.h throws a NullPointerException, and f_2.a is a string comparison with ignoreCase set. These have standard Kotlin runtime names: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and StringsKt.compareTo. Using them directly makes the intent readable. It also matches what the related screens are moving to, such as the trust master fragment, the item info click listener and the Lorme tec dialog.

I could instead rewrite these calls as plain Java, using equalsIgnoreCase for the labels and Objects.requireNonNull for the checks. That would change the exception types and messages on the failure paths. It could also change the comparison slightly, because Kotlin's case-insensitive compareTo does not work the same way as equalsIgnoreCase. Keeping the same helpers under their real names leaves every path and every message string, such as "view.recyclerView" and "context!!", exactly as it is. The nesting, the repeated findViewById calls and the order of the setHasFixedSize, setFocusable, setLayoutManager and setAdapter calls stay unchanged as well. In each branch the first RecyclerView lookup still has no check before setHasFixedSize.

The second part is the accessor. The code calls unit.getAbilities() but stores the result as an ActionGroup, which it then asks for getActions, getReactions or getSupports. I want the three call sites to use getActionGroup() so the name says what comes back. This depends on the Unit model exposing getActionGroup with the same nullable ActionGroup result. I still need to check that, and to find any other callers of the old name that need the same rename. The null handling around that call stays as it is.

Other work comes with this. The imports change to the Kotlin stdlib classes, so kotlin-stdlib has to be on the compile classpath for this module. That is probably already the case, since the sibling files depend on it too, but I should confirm it. Any remaining references to g_2 and f_2 elsewhere in the project also need a look so the old helpers can eventually be dropped.

A test should select each of the three labels, including a different-case spelling such as "actions". It should check that the RecyclerView ends up with an AbilityAdapter built from the matching list and a LinearLayoutManager, and that it is not focusable. A label that matches none of the three should leave the RecyclerView untouched. A test should also confirm that a null spinner, root view, unit or context still ends in a NullPointerException, so the helper renames do not quietly change failure behaviour.